Some view-binding classes have doc comments that give the wrong view ids. For example, the city selector binding says lv_city and sb_city, but the code uses lvCity. Readers who search the layout or R.id for these names find nothing. The comments should use the ids exactly as the layouts define them.

ActivityCitySelectorBinding's class comment says the view with id sb_city must be a SectionBar, or assignment throws ClassCastException. The comment in bind lists the lookup order as lv_city, sb_city, search_et, selected_city_tv. The bind code itself starts with R.id.lvCity, so the first name in the comment does not match the real id. The SectionBar id is probably camelCase too, so sb_city should become sbCity. search_et and selected_city_tv probably keep their snake_case form, but I still need to check them against R.id and the layout.

This is a comment-only fix. The fix is to make the names match the ids, not to force one naming style. The same mismatch exists in the other direction in ActivitySettingBinding, where the comment says versionTv and the id is probably version_tv. Other binding classes still need a look for the same problem. Behaviour does not change, including the lookup order and which missing id is reported. No test applies beyond the project still compiling.